When the web page asks the VR screen to minimize, it is told "1" (success) right away, even if overlay permission is later denied and no small window appears. The denial result also never reaches the page. The page should get one answer that matches what actually happened.

Today the "/minimize" branch calls checkAndShowSmallWindow(funcName) and then immediately calls mVrView.call(funcName, "1"). That "1" goes out before the permission check has finished, so it is wrong whenever permission is denied. In the onPermissionDenied path I call FloatViewManager.clearCallback() and then callback(0, mVrView). Because nothing is registered at that point, the 0 probably never reaches funcName. I will drop the eager "1" and leave the answer to the permission outcome. I would rather not move the "1" into this fragment, because FloatViewManager already holds the callback. On denial, I will register funcName again with setCallback right after clearing and then fire callback(0, mVrView). I still need to confirm that the granted path reports 1 through that callback.

A test should pin down a few cases. With permission denied, the page receives funcName with 0 exactly once and never 1. With permission granted, it receives 1 once, after the small window exists. Once the activity is gone, the page's VrView may be the one held by FloatViewManager, so the test helper has to find the VrView there as well as on an open page.